Several screens crash when the CMS content entry has a call-to-action list that exists but holds fewer entries than the screen expects. Instead of crashing, each screen should show the button with no label and keep working, so that incomplete content cannot break the issue-resolved confirmation screen or similar screens.

In IssueResolvedConfirmationFragment the two button labels come from issueResolvedConfirmationScreenBasic.cta?.get(RESUME_CHECK_IN_BTN) and cta?.get(WAITING_FOR_SUPPORT). The safe call only covers a null list. A list that exists but is shorter than the index makes get throw IndexOutOfBoundsException, and the fragment crashes while it binds its views. The same pattern shows up in many fragments, view models and dialogs that read CTA text by position, such as TwoButtonsAlertDialogFragment, AssessFitFragment and AlignerDetailsViewModel. So I'm fixing all of them the same way and not only this screen.

The smallest fix is to swap get for Kotlin's getOrNull. An out-of-range index then gives null and flows into the existing ?.ctaText chain, so a short list acts the same as a null list. Callers that already apply orEmpty() or ?: "" keep those fallbacks. I'm choosing this over size checks or try/catch at each call site because the null path is already handled everywhere. One thing to keep in mind: a missing label leaves that button empty but still clickable. A test should bind this fragment with an empty cta list and with a one-entry list, and check that nothing throws and the missing label is empty.